Null checks in this memo settings screen go through `kg.Intrinsics` with single-letter methods like `Intrinsics.d`. That is hard to read and does not match the rest of the app. The wanted outcome is that every call site uses the standard Kotlin runtime null-check helpers with their descriptive names, consistent across files.

Right now `MemoSettingsContent2` imports `kg.Intrinsics` and checks the localized title with `Intrinsics.d(title, "getString(...)")` before passing it to `Components.TopBar`. Other files use `kg.n_2.d`/`e`/`a`, `kg.Intrinsics.d`/`e`, or a `checks.NullChecks` helper for the same work. Readers have to guess what `d` means. Going by those other call sites, it probably checks that an expression result is not null. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping the same message string, so behaviour should stay the same: it throws only if `getString` returned null.

I am not writing a local wrapper, because the standard class is already the shared target the sibling files move to. The rest of the pattern is `e` to `checkNotNullParameter` and `a` to `areEqual`. In this file only the one `d` call needs changing, though I still need to check the file for any other `kg` uses. A test should render the settings screen and confirm the title still reaches the top bar unchanged.